The store details screen has several robustness problems. If the user taps share, or picks report from the dialog, before the store info request has succeeded, the screen crashes because the store data is not loaded yet. Navigating to the store with Baidu or Amap breaks or shows garbled text when the store name contains spaces, ampersands, Chinese characters or other URI-reserved characters. Background worker threads started by the screen also keep running after it is destroyed. The screen should ignore these actions until the data exists, pass the store name correctly to the map apps, and stop its threads on teardown.

In the teardown path, which probably is onDestroy, the activity currently cancels `timer` and nothing else. The five worker threads `mThread1` through `mThread5` are never stopped, so they can keep running and touch a dead activity. I'll interrupt each one there. Interruption is cooperative, so a small null-checked helper is enough: each thread may never have started, and the helper saves repeating the null check five times. Whether each thread's loop actually responds to interruption still needs a look in its run body.

`share()` and the report button's onClick both read `sdi.getShareInfo()`. The comment already says `sdi` is only set once the store-info request succeeds, so an early tap or a failed request gives a NullPointerException. Disabling the buttons until the load finishes would mean tracking UI state across several callbacks. I'd rather return early when `sdi` is null. In the report handler I'll dismiss the dialog first and then check, so the dialog still closes.

The navigation intents build URI strings by joining `tv_storeDetail_name.getText()` directly into the query, for the Baidu `intent://map/marker` form and for Amap's `sourceApplication` and `poiname`. A name containing `&`, `#`, `;` or spaces corrupts parsing. That matters most for Baidu, because `#Intent;...` follows the query. I'll wrap each name in `Uri.encode`. The coordinates and fixed parameters stay as they are, since they hold no reserved characters. `Uri` needs importing if it isn't already.

Tests should cover four cases. Tapping share or report with a null `sdi` starts no activity and does not crash. A name such as "A&B #1" survives as one title in the parsed Baidu intent and as one poiname in the Amap URI. Destroying the activity interrupts any threads that exist, and null threads cause no error.